The first-launch check sits in a class named `A` inside the `com.google.gson` package, though it has nothing to do with Gson. The splash screen's routing call is named `x`. Both names hide what the code does. The check and routing should have clear names and the check should live in our own package, with behaviour unchanged.

Today `SplashAc`'s timer calls `Center.x` in `onFinish`. After the `Blocker` step, `Center.x` asks `A.x(ctx)` whether this is the first launch and, if so, logs "Redirect User" and starts `IntroAc`. `A.x` reads the "first" boolean from the "launch" shared preferences, defaulting to true, and its doc says it is true on the first launch only. None of that logic is wrong; the problem is only naming. A class under `com.google.gson` suggests library code, invites confusion with real Gson, and would clash if Gson were ever added.

I'll rename and move the class to `FirstLaunch.isFirstLaunch` in `com.tornevo`, and rename the entry point to `Center.openNextScreen`. I won't leave a delegating alias, because a stub in the gson package would keep the confusion alive. `Center` is probably already in `com.tornevo`, so the gson import simply goes away. `SplashAc`'s call needs updating too, and I still need to search for any other callers of the old names. A test should pin down that the first call reports a first launch and leads to `IntroAc`, and that later launches do not.